After saving or updating an EMI, or checking the e-NACH status, the add-EMI screen handles the same result again whenever its view is recreated, for example after rotation or on returning to the screen. The success or error handling then repeats even though no new request was made. Each save, update or status check should be handled exactly once. Tapping the finance type field should still load the list of finance banks.

Right now the view model sets the bare `Result` on `_addEmiResultMutable` and `_enachStatusMutable`. The fragment observes `addEmiResult` and `enachStatusResult` and passes each emission straight to `AddEmiResultHandler` with codes 1 and 3. LiveData redelivers its latest value to every new observer, so a recreated view runs the handler again on a stale result. The finance bank lists already avoid this: they are set as `Event(result)`, and the view model's comment points out that they differ from the bare results.

I am wrapping the save, update and e-NACH results the same way, through `FragmentHelper.postResult` in the view model, and unwrapping them in the fragment. The observer casts the value to `Event<*>` and takes `contentIfNotHandled`. If that is not null, it passes the inner `Result` to the handler. A consumed event gives null, so redelivery does nothing. The LiveData types look loose, probably `Any`, which is why the observer needs the cast. This means the view model and the fragment must change together. If either side still handled a bare `Result`, the cast would throw. `updateEmiDetails` writes to the same LiveData as `addEmiDetails`, so it has to be wrapped too. I am leaving the finance bank and LokSiz observers alone because their handlers already receive the Event.

I am also pointing the finance type field's click straight at `loadFinanceBanks()` instead of going through `AddEmiClickListener` with code 0. It should keep fetching the bank list on tap. I still need to check that the listener did nothing beyond that. A test should emit one add-EMI result, then re-attach an observer, and check that the handler runs only once. The same should hold for e-NACH status and the update path.